When the editor tour moves the crosshair editor to another tab, such as Extra, the tab strip keeps highlighting the old tab. The visible page and the highlighted tab then disagree, and clicking General after the tour does not bring the General page back. The tab strip should always show the tab whose page is open, however that tab was chosen.

In CrosshairEditorScreen, the CcTabStrip is built during layout with the current tab and this::selectTab as its callback, and no reference to it is kept. selectTab clamps the index into tab and relays out the pane, but nothing updates the strip. A click on the strip updates itself. When the tour calls selectTab to step to Extra, the strip still marks General. A later click on General probably looks like a click on the tab that is already selected, so the page never changes back. I'll keep the strip in a field when it is added and call setSelected(tab) in selectTab with the clamped index. I'll guard it with a null check because selectTab may run before the strip exists. I'm making the fix at that single point, not at each tour step, because every route into selectTab then stays in sync.

The test in GuiJobsTest clicks through the editor tour: Next to Extra, waiting out the card's glide between clicks, then Skip. Then it clicks General and checks two things. The tour's input shield is gone, and the General page's "Name" section heading is listed again.